The generic 500 handler in the recovery controller's exception handler puts the raw exception message into the response under "exception". It goes to clients unfiltered and can be null. Clients should get a generic reason, with the details kept in the server log. Messages written for clients about deprecated or disabled jobs must still come through.

Right now the catch-all handler builds an error body with code 130 and puts e.getMessage() into attributeErrors under "exception". That sends internal exception text straight to the client, and the value is null when the exception has no message. The exception is unexpected, so its message is not meant for callers. The client only needs to know the request failed. The details belong in the server log. UnsupportedOperationException is different: it is thrown for deprecated or disabled jobs, and its message is written for the client, so I keep that one.

I use a type check inside the handler and not a separate @ExceptionHandler method, because the error code and body shape stay the same for both cases. For every other exception, HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase() gives a fixed, non-null value. The instant-access and imageshare handlers get the same treatment so all three stay consistent. A test should check that an arbitrary RuntimeException returns "Internal Server Error", that an exception with a null message does too, and that an UnsupportedOperationException keeps its own message. The code should stay 130 in every case.